The tap handler in AppLaunchHelper calls AppUtils helpers named O, V, v and B. From a call site you cannot tell which one checks for an empty string, which opens a store page, which builds a settings intent and which builds a launch intent. Anyone tracing what a tap does has to open AppUtils every time. The same cryptic calls appear in the other click and long-click listeners. These helpers should have names that say what they do, and every caller should be updated to match. Tap behaviour must not change.

When an AppLaunchHelper tap arrives and the fragment has an activity, the code checks three cases in order. If iconUri is non-empty and contains DimensionUtils.get(20), it sends the package name to AppUtils.V. If the package name is empty by AppUtils.O, or contains one of the three built-in settings package names, it takes the intent from AppUtils.v and starts it for result with request code 3001. Otherwise it takes the intent from AppUtils.B and starts it when it is not null. O just tests for null or zero length. The other helpers do what their call sites suggest: V goes to a store page for ads and more-apps entries, v builds the in-app settings intent, and B builds a launch intent. Their names say none of this, so I am renaming them in AppUtils to isEmpty, openStorePage, getSettingsIntent and getLaunchIntent. While I'm in AppUtils I'm also renaming f0 and x, the wallpaper and icon helpers.

I am renaming the helpers in place rather than wrapping them with descriptively named delegates. Wrappers would leave two names for each function. Since every caller is inside the project, a straight rename is a compile-time change. A missed call site fails the build instead of failing quietly.

All callers have to move together. That means this helper, AppItemClickListener, AppItemLongClickListener, a_2, and probably other files that use f0 and x. I also need to update the comments in AppItemClickListener that name AppUtils.O and AppUtils.V. The bodies and conditions stay exactly as they are, including the substring matching, the 3001 request code and the null checks, so nothing should behave differently. A test should confirm that isEmpty returns true for null and for "" and false otherwise. It should also confirm that each tap category still reaches the same path: store page, settings intent for result with code 3001, or launch intent.